The track-info helpers in Audio362449 carry names that differ from the matching helpers in the sibling audio activities. The same steps should use the same names everywhere, so the shared dialog-2 flow reads alike across classes and is easier to maintain.

Audio362449 has four small helpers. handleTrackResult hands a result to dispatchTrackResult with the $17, $18 and $19 callbacks. clearTrackInfoRequest sets showingTrackInfo to false and clears the info view. updateTrackInfoDialog fills the view. resetTrackInfoDialog prepares it. The sibling activities do the same steps under names of their own, which makes them hard to compare. I will use the shared set applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. Renaming is the right fix, not a base-class helper, because each class keeps its own state field, so only the names can be shared. Calling the prepare step "reset" also sat badly next to the real reset step.

The behaviour stays the same; only names change. The callers have to move with it: $16 calls applyTrackResult, and $17 and $18 call resetTrackInfo and prepareTrackInfoDialog. Other callers probably exist and still need a search. The build is the main check. A test should confirm that after $18 runs, showingTrackInfo is false, the view has been cleared and prepared, and dialog 2 is shown.